The response adapter for UpdatePoolNumberMutation's MobileNumberUpdate no longer lines up with the model class. The model's typename property is named `__typename`, the same name the GraphQL field has. The adapter still constructs and reads the property as `typename`, so this code does not compile. It needs to match the model again.

Right now `fromJson` builds `UpdatePoolNumberMutation.MobileNumberUpdate` using the named argument `typename = typename!!`. `toJson` writes `value.typename` under the `"__typename"` key. The model property is now `__typename`, so both places point at something that no longer exists. Only the property name on the model changes. The local variable read in the parse loop can keep the name `typename`. What needs to change is the constructor argument name and the property accessed in `toJson`. I am not adding an alias property to the model. The sibling adapters (AddPoolNumber, AddLine, AddMNPImport, SelectDeliveryProvider and others) are being moved to `__typename` the same way, so matching that convention keeps things consistent.

The null handling stays as it is. A missing typename, id or state still throws at `!!`, and a missing number stays null. For tests, a round trip through `fromJson` and then `toJson` should keep `__typename`, `id`, `state` and `number` the same. Dropping `__typename` from the input should still throw a NullPointerException.